When a single image in HTML content fails to load, the whole rendered text gets replaced by an empty result instead of just leaving that image out. The stream is also left open when loading fails. A broken image should only drop that image, and the stream should always be released.

Inside `getDrawable`, each image is fetched with `url.getContent()`, decoded through `Drawable.createFromStream`, and sized. Any exception lands in the catch. That catch calls `e.onNext(new SpannedString(""))` on the outer emitter, so one bad URL pushes an empty span downstream, probably on top of or instead of the real text. It then returns null anyway. The stream is only closed on the success path, so a failure partway through, such as a null drawable hitting `setBounds`, leaks it. I'll drop the emission from the catch. Returning null already leaves that image out, as the existing comment says. I'll also hoist `inputStream` out of the try so a finally block can close it when it is non-null, swallowing close errors.

The close inside the try stays, so a successful load closes the stream twice. The second close has no effect on an already-closed stream, and any error from it would be caught and ignored, which is acceptable for these streams. A test should feed HTML with one unreachable image and one valid one, then check that no empty span is emitted and that the text still renders with the failing image omitted.